The stop-timer broadcast receiver, which handles the stop action from the notification, holds the entire app component. It fetches that component through a UI display helper and casts it. What it needs is only the timer service that stops a skill's timer. The receiver should depend on exactly that service, obtained from the standard receiver injection path, so the stop action keeps working and stays easy to follow.

Today `onReceive` does a double-checked injection guarded by `injected` and `injectionLock`. It calls `DisplayUtils.componentOf(context)`, casts the result through `StopTimerEntryPoint` to `AppComponentImpl`, takes `appComponentProvider.get()`, and stores it as an `AppComponent`. Then, when the intent carries an int id, it launches a `StopTimerContinuation` built with the receiver, the id and a trailing null. Asking a UI utility for the component is the wrong dependency. Holding the whole component hides what the receiver actually uses. I'll have the receiver keep a `Stopwatch` field instead. I'll get it from `BroadcastReceiverComponentManager.generatedComponent(context)` through the same entry-point cast, via `stopwatchProvider`. That means no extra cast on the provided value.

The locking pattern and the null-id early exit stay exactly as they are. A missing or unusable id still launches nothing. The continuation no longer takes a parent, because the receiver always starts a fresh background coroutine, so the null argument goes. `StopTimerContinuation` has to change to match. `ShowStopwatchNotificationBroadcastReceiver` gets the same treatment. `launchInBackground` is leaving the picker utilities, so I still need to check where `PickerUtilsKt.launchInBackground` resolves after this. A test should check three things: a valid id stops that skill's timer through the injected service, a missing id does nothing, and injection runs only once across repeated broadcasts.